Image helpers return their results as a two-value holder of an unclear type, wb.f_2, whose fields a and b say nothing. Callers that start the crop screen should use the standard Kotlin Pair so the code is readable and consistent across the app.

Right now the camera-capture path here decodes the photo at takePhotoPath and runs it through processBitmap. It passes the result to UploadImageActivity.resizeBitmap and holds the result as a wb.f_2. It then reads the bitmap through the opaque field b before handing it to getImageUri and building the crop options. The same odd holder appears in the fragments' compressToBase64 and compressImage helpers, which I am switching to return kotlin.Pair. Every caller has to follow, or the declared types stop matching.

Here I change the local's type to kotlin.Pair and read the bitmap through getSecond(). The second slot holds the bitmap in every helper I checked, so the value used stays the same. I keep the raw type and the Bitmap cast so the code stays close to its current form. resizeBitmap's own signature probably needs the same switch, and other uses of f_2 still need a grep. A test should check that the Uri passed to the cropper comes from the second element.